Opening the surplus-material entry screen through the router does not work today. A helper in GoNextUtils that starts the surplus material add screen by route path finds no matching route, so nothing opens. The completion screens already start that screen directly by intent and pass pkgNo and r_data as extras. Routing by path to "/activity/SurplusMaterialAddAc" should open the same screen, with those same extras reaching it, so that callers that navigate by route can reach surplus material entry the way the completion flow already does.

The activity route group registers each routable screen in the atlas map under a path, with its class, a lower-cased path, the group name "activity", a map of injectable parameter types, and priority and extra values. SurMaterialAddActivity is not in that map at all, and its class is not imported in the group file. So a navigation call for "/activity/SurplusMaterialAddAc", which GoNextUtils.startSurplusMaterialAddActivity probably issues, fails to resolve. The screen itself works, because the completion screens start it by explicit intent.

The fix is to import SurMaterialAddActivity and put one RouteMeta entry for it in atlas, between ResultActivity and ToolBarWebViewActivity so the alphabetical order holds. It uses RouteType.ACTIVITY, the lower-cased path "/activity/surplusmaterialaddac", group "activity", and -1 and Integer.MIN_VALUE like its neighbours. I pass null as the parameter map instead of declaring pkgNo and r_data. Declared parameters matter only for autowired field injection and for typing query values when navigating by URI. This screen reads pkgNo and r_data from its intent on its own, as it already does when the completion screens start it, so a typed map would suggest an injection that does not happen. The router still copies the bundle into the intent either way. A comment next to the entry records this, since the path name and class name differ, as they do for "/activity/aMap".

Other places still need a look. GoNextUtils must use exactly "/activity/SurplusMaterialAddAc" with the same letter case. The root group index probably already maps the "activity" group to this class and needs no change, but I should confirm that. The activity must declare no @Route of its own that would make this entry a duplicate. A test should open the path with pkgNo and r_data extras and check that SurMaterialAddActivity starts and receives both values, just as it does when opened by direct intent.